The route-tracking service can leave a timer thread running long after the service is finished. If the worker thread ends early, or the service is destroyed, that thread stays alive until its one-hour task fires. Also, a failure while reading the start intent leaves the service running with nothing to do. The service should clean up fully whenever it stops or fails to start.

At present the timer is a local in the method that starts the worker thread. It schedules a myTimerTask to interrupt the worker after an hour. That task calls timer.cancel() only inside the branch where the worker is still alive. So when the worker has already ended, the timer is never cancelled. onDestroy removes the location updates but cannot reach the timer at all. The result is a stray timer thread that outlives the service for up to an hour. Separately, the catch block that wraps the intent handling swallows the exception, and the service keeps running with nothing to do.

I'll make the timer a field so onDestroy can cancel it, null-checked because the failure path may stop the service before the timer exists. In the task, I'll move the cancel outside the alive check so it always runs once the task runs. The catch block will call stopSelf(). The comment above the schedule call needs updating to match. A test should check that destroying the service before the hour passes leaves no timer thread, and that a bad intent stops the service.